The JSON printing helpers in this class and in several sibling classes swallow every failure without a trace. When the input is malformed, a key is missing, or a type is wrong, output just stops part way. The caller cannot tell why. These failures should be reported by printing the failure's message, while lines that already printed stay printed.

Right now printJsonFields and printJsonValues wrap their parsing in a try with an empty catch of Throwable. Null or malformed text, a missing key, or an array element that is not an object all end the method with nothing more printed. That hides the cause completely. Catching Throwable is also too broad, because it swallows Errors as well as the JSON exceptions. I narrow each catch to Exception and print getMessage() to standard out, which matches how the methods already report results. I keep the try around the whole body so earlier lines still print and later ones are skipped. One edge case is that some exceptions, probably a NullPointerException from null input, can carry a null message, so "null" would print.

The comments describing the failure behaviour need to change from "quietly" to "with its message printed". The same pattern repeats in JsonFileTasks, MixedTasks, MiscUtils, SampleUtils2, JsonPrinter and probably other files, and they should change together. A test should feed malformed text, a missing key and a non-object array element, then check that the partial output comes first and the message last.